In the message handler of ConnectionHandler, the branch for code 8704 (logged as AbilityWiFiMsg.GET_ALL_SETTING_DONE) casts the incoming message to a StatusFrame and keeps it in a local called `test`. That name reads like leftover debugging and hides what the object is, which is the camera's full settings snapshot. Every later read in the branch goes through it: the shooting-mode decision and the copy of each field into PlayerSettings. I want the local to have a name that says what it holds, so the branch is easier to read and review. Behaviour must stay exactly as it is.

Today, when case 8704 fires, the handler casts `message` to StatusFrame and stores it in `test`. It logs `customizedString` as the device name. It then sets the shooting mode from the `photoType`/`videoType` pair: (1,0) gives mode 0, (0,1) gives mode 1, (3,0) gives mode 3, and any other pair leaves the mode alone. After that it copies about twenty fields into the PlayerSettings singleton, from `lightMetering` and `auto_power_off` through `whiteBalance` and `videoTimeLapse`.

Nothing here is broken. The problem is readability. `test` suggests a throwaway debug value, yet it is the object this whole branch exists to take apart. Someone reading the settings copy sees `test.isoType` or `test.freakBand` and has to scroll back to the cast to learn what `test` is.

I'll rename the local to `status`. It matches the StatusFrame type and is short enough that the long run of setter calls stays easy to scan. A name like `statusFrame` or `settings` would also do. `settings` could be confused with PlayerSettings, though, and `statusFrame` only adds length. I am deliberately not restructuring the branch. Moving the field copy into a helper, or changing the mode mapping, would touch behaviour or grow the scope, and the request is only about clarity. The comment about the three mode combinations stays as it is, because it describes the conditions and not the variable name.

The risk is a missed reference. Every use of the old name in this case has to change in one pass: the log call, the three mode conditions and each setter argument. Otherwise the branch won't compile. I also need to check for a clash. The switch cases probably share one block scope unless each case has its own braces, so I have to confirm that no other case in this switch declares a local called `status`. If one does, this rename is a redeclaration error. The same check applies to any field or parameter named `status` that the new local would shadow. The old name `test` may also appear as a local in other cases. That is untouched here and worth a glance later, but it is out of scope for this change.

Behaviour should not change at all. The same fields go to the same setters in the same order, the mode conditions compare the same values, and the debug log text is the same. Odd field names such as `freakBand` and `auto_power_off` belong to StatusFrame and stay as they are.

For testing, a compile is the main check that every reference was renamed and that nothing clashes in scope. If there is a test harness around the handler, a useful test would feed a StatusFrame through code 8704 and assert three things:
- Each of the three photo/video pairs sets its mode.
- Another pair, such as (1,1), leaves the earlier mode unchanged.
- The PlayerSettings getters return the values from the frame.

That pins down the behaviour the rename must keep.